Across the app, every call that shows a toast through ToastUtil passes a bare 0 as the duration. A reader has to know that 0 means the short Android duration, which makes the calls harder to read and easy to get wrong when edited. Each call should state the short duration by its named Android constant, and what users see should stay the same.

Today the password save listener calls ToastUtil.showToast with the activity, a string resource such as kPasswordError, kPasswordEmpty or kPasswordNotMatch, and the literal 0. In Android, 0 equals Toast.LENGTH_SHORT, so behaviour is correct, but the meaning is hidden. The same pattern repeats in many places: the loading screen, device activation, the SADP device list, Wi-Fi serial entry, local device info, the about-feedback listener, and the favorite name dialog. I want them all consistent, so I'll sweep every showToast call and replace the literal with Toast.LENGTH_SHORT, importing android.widget.Toast where a file lacks it.

I'm keeping the value exactly LENGTH_SHORT rather than switching any message to LENGTH_LONG, because this is a readability cleanup and not a UX change. I could instead add a two-argument showToast overload with a default duration. That would touch ToastUtil's signature and hide the duration again, so explicit constants at the call sites are clearer. The control flow around each toast, including the early returns in the password checks, stays as it is. There is no new behaviour to test. A build plus a quick manual check that the password error toasts still appear briefly is enough. A search for showToast calls still passing 0 would confirm that none were missed.